Order status labels are wrong in several places. A completed order shows "已提取" instead of "完成", a cancelled one shows "失败", a denied one shows "取消", and pending-extract and extracted orders show each other's neighbours' labels. A failed order also does not show "失败". Every label should match its state, so users see the real status of their order, for example "完成" for a completed colour-card order in the My Colours list. Separately, the state lists grow by another full set every time the utility class is created. They should always hold exactly eleven entries.

In OrderStateUtils, each describe constant has the text of a different state. DENIED_DESCRIBE holds "取消", CANCELED_DESCRIBE holds "失败", COMPLETED_DESCRIBE holds "已提取", EXTRACTED_DESCRIBE holds "待自提", PENDINGEXTRACT_DESCRIBE holds "拒绝", and FAILED_DESCRIBE holds "完成". The trailing comments on the state-key constants are shifted the same way, so a reader checking against them would think the texts were right. On top of that, the type-to-text method returns FINISH for failed instead of FAILED_DESCRIBE. So the failed branch bypasses the describe constants, and it probably never showed a failure label. I set each describe text to its own state (拒绝, 失败, 待自提, 已提取, 完成, 取消) and point the failed branch at FAILED_DESCRIBE. I also correct the key comments so they stop misleading.

The second problem is in the constructor. mOrderStateTitleList and mOrderStateList are static, yet the constructor only appends to them. Every new instance therefore adds another full set, and the existing Javadoc calls that accepted behaviour as long as the first eleven titles stay put. Anything that reads the size, or walks the lists, sees duplicates once a second screen creates an instance.

I could move the filling into a static initializer. That would also remove the need to create an instance before calling the static getStateTitle. But it changes when the lists come into existence, and callers may rely on the current contract. The smaller fix keeps filling in the constructor and clears both lists first, so each construction rebuilds them fresh. I also need to check whether a third list is filled in the constructor and has the same growth problem; if so, it gets the same clear. I update the Javadoc to say the lists keep eleven entries however many instances exist.

For tests, the existing unit test already checks the pendingStock and waitingPrint lookups. It should also assert that getStateSize() has exactly 11 entries; building a second instance first would make that check sharper. The My Colours UI test should set an order's status to "completed" and confirm its row shows "完成". That check would have caught the old "已提取" label. Other screens that map denied, canceled, failed or extract states through this class will show different text now, so any test that asserts the old labels needs a look.